The spoken glucose result and the follow-up check-blood-glucose prompt are supposed to play at reduced volume. Today both come out at the engine's default volume, even though a reduced-volume setting is prepared right beside them. Both announcements should play at that intended lower level.

In SpokenResultSpeaker I build a Bundle called params and set TextToSpeech.Engine.KEY_PARAM_VOLUME to 0.7f. Then I never use it: both speak calls pass null as the params argument. So the reading, and the checkBloodGlucoseMessage prompt that follows when isSilence is false, both play at the engine default. The volume setting is dead code, and that is the whole bug.

The fix is to pass params into both speak calls. I am not reaching for AudioManager or changing the stream volume, because the per-utterance volume key is exactly what the Bundle is for, and it leaves the user's system volume alone. Queueing stays QUEUE_ADD and the utterance IDs stay empty strings. The silent 200 ms pause between the two utterances probably takes no volume parameter, so I leave it as it is. A test should check that each speak call made gets a Bundle carrying KEY_PARAM_VOLUME of 0.7f, both with isSilence false and with it true.